On the "my check-ins" calendar screen, the list can go stale or wrong. If I pick a day that has no entries, the previous day's rows stay on screen behind the empty view. When paging reaches the end, the "no more" marker does not appear. After I pick another day or come back from a successful check-in, load-more stays off. The reload after a check-in starts at whatever page was last loaded. Tapping "next" before the check-in details arrive, or an empty result with no details yet, can crash. The list should always match the selected day, loading from the first page.

Right now the response handler calls multiTypeAdapter.refreshData only inside the branch where the list is non-empty and this response brought rows. When commonList ends up empty, it shows linEmpty but never refreshes the adapter, so the old day's items stay in it. When a page comes back without rows, it appends a NoMoreBean and turns load-more off, but there is again no refresh, so the marker never shows. In the empty branch it also reads clockDetailBean.getStatus() without checking that clockDetailBean exists. The txt_next click handler uses clockDetailBean to build its intent, and that can be null if the user taps before the detail has loaded.

My plan is to refresh the adapter in the two places where the state changes without a refresh now: right after adding the end marker, and in the empty branch. I prefer that over one unconditional refresh at the end, because the existing rule is to refresh only when rows arrived, and keeping it avoids redundant refreshes. I will update the comment to say that. For the nulls, I will add a null check in the empty branch, and the txt_next case will simply break when clockDetailBean is null. That means the tap does nothing rather than opening ToClockActivity with no data.

Load-more is turned off when the end marker is added and never turned back on. onCalendarSelect resets page to 1 but leaves it off, so I will call smartRefreshLayout.setEnableLoadMore(true) there. onActivityResult reloads at the current page, so it needs page = 1 and load-more re-enabled before getDateData and getData. A test should check these cases. Selecting an empty day after a populated one clears the rows. The end marker appears once paging runs out. Load-more works again after switching days and after returning with RESULT_OK. Tapping next before the details arrive does not crash.